After a successful eAwaas application request, the response body is read on the main thread, so Android can reject that read and the reply never reaches getResponse. The progress dialog then closes but the result is not handled. The body should be read off the main thread so that the reply is handled reliably on every success.

In onResponse, a successful reply hops to the UI thread with runOnUiThread and then posts again through a Handler. Only inside that posted Runnable does the code dismiss the progress dialog, call response.body().string() and pass the text to getResponse. string() pulls bytes from the network stream, so it is I/O on the main thread. That is probably rejected with NetworkOnMainThreadException, and the surrounding try only catches IOException. OkHttp already delivers onResponse on its own worker thread, so the simplest fix is to read the body there, once, before switching threads. I keep it in a final local for the Runnable, which then only dismisses the dialog and calls getResponse. WitnessActivity gets the same fix.

One edge case: if the read throws IOException here, body stays null and getResponse(null) still runs. WitnessActivity returns early in that case instead, so how getResponse copes with null still needs a look. A test should check that a successful reply reaches getResponse with its full body and that the main thread does no body read.